The button-listener helper is imported from different packages across the codebase, such as ui, app.util, listeners and app.buttons. Its methods also have inconsistent names, such as addClickListener, disableInput and whenReady. Callers should use one canonical location and one consistent naming scheme so UI code is uniform and easy to find.

BoostItemComp imports ButtonListeners from the ui package. It calls disableInput on the closed boost slot and addClickListener with a ClickAction on the open one. Other widgets reach the same helper through app.util, listeners or app.buttons. The class is being consolidated under app.input, and its click method is becoming onClick. So this file needs its import switched to app.input.ButtonListeners, addClickListener replaced with onClick, and disableInput replaced with disable.

I'm keeping the arguments and the surrounding setup, such as setSize and setCount, exactly as they are, so only the name changes. One case needs a closer look. In ShopPopup, a whenReady call on a loader becomes onClick. That is worth confirming, because it probably changes semantics rather than just the name. I should also check the overloads taking a key and a popup label, as in ItemOfferPopup, and the Runnable overload used in MoneyRewardButton. A compile of all callers is the main test. A click on a boost item should still fire ClickAction, and a closed slot should ignore input.